When a user praises or collects a story they have already praised or collected, the story view still adds one to the displayed count and shows it as freshly liked. This makes the local count drift higher than the real one. A repeat praise or collect should leave the story's state and counts unchanged, so the numbers on screen match what the server has.

Right now the praise handler calls StoryOperateUtils.likedStory with the story's id, its current isHasPraised state and its praise count. Then it sets hasPraised to true, adds one to praiseCount and rebuilds the like string, whatever the earlier state was. The collect handler does the same with favoriteStory, hasCollected, collectCount and the collect string. The comment says likedStory sends nothing for a story that is already praised, so the local increment on a repeat tap is a count the server never records. Each extra tap inflates the number on screen by one. I'm keeping the call to likedStory and favoriteStory before the local update, in the same order as now, so the request still receives the old state and count. I'm only wrapping the local update in a check on the old flag. I think favoriteStory probably also skips a story that is already collected, but I still need to look at that. Another option would be to turn the handlers into a toggle that un-praises. I'm not doing that, because the request side would have to support it, and it changes behaviour beyond this fix.

notifyDataSetChanged still runs in both branches, which costs nothing. A test should check that a story with isHasPraised true keeps its praiseCount and likeStr after the praise action. It should also check that an unpraised story goes up by exactly one and becomes praised. The collect path needs the same two checks.